Closed comment screens and the comment adapters they drop still react when the user changes the theme. This keeps them alive and makes them repaint even though nobody sees them anymore. Once a comment screen is gone, or an adapter has been replaced, it should stop following theme changes.

In CommentLoadTask, every successful load builds a fresh CommentListAdapter and assigns it to commentActivity.commentPage instead of notifying the old one. The adapter probably registers itself with ThemeManager when it is constructed. Nothing ever unregisters it, so each reload leaves the previous adapter in the listener list, and a theme switch still reaches it. ThemeManager has no way to remove a listener yet, so I am adding removeListener. Here, I call it on the current commentPage just before replacing it. I considered reusing one adapter and only notifying it, but the code deliberately creates a new one each time, so unregistering the old one is the smaller change.

CommentInitTask needs the same removal. PuzzleComment's onDestroy has to drop both the activity and its commentPage. ShareLoginView and ViewComment have to drop themselves as well. On the first load commentPage may still be null. That is probably harmless if the listener list's remove accepts null, but I should check. A test should destroy the screens, switch the theme, and assert that their text colours stay unchanged.